The colour picker's tests check only the free text's colour, `free.textcolor`, after OK or Cancel. They never check the shaped text view (`R.id.drawingview`). So a regression where OK updates the free text but leaves the shaped text in the old colour would slip through. The tests should also cover the shaped view's text colour: it stays the same on Cancel and takes the chosen colour on OK, for both a touched colour and a typed hex value.

Right now `touchedColourGoesToTextOnOkOnly` opens the picker and touches it. It presses the negative button and checks that `free.textcolor` is unchanged. Then it reopens, touches, checks that the hex field reads FFFF0000, presses the positive button and expects `free.textcolor` to be `Color.RED`. The hex-entry test ends by expecting `0xFF3366CC` on `free.textcolor` after bad input like "12zz". The shaped view under `R.id.drawingview` is never checked. Yet the picker presumably sets both, and each one can break on its own.

The shaped view probably offers no public getter for its colour. The view draws with a `Paint` kept in a field named `paint`. Rather than add an accessor to production code just for tests, I'll read that field with Robolectric's `ReflectionHelpers.getField`, cast it to `Paint`, and take `getColor()`. That needs the `Paint` and `ReflectionHelpers` imports. A small helper, `shaped()`, keeps the three assertions short. The cost is a dependency on the field's name. If the field is renamed, the test fails loudly rather than passing silently, and I can accept that. I still need to confirm the field really is called `paint` and holds the text colour.

In the OK-only test I capture the shaped colour at the start next to `before`. After Cancel, the shaped colour must equal that starting value. After OK it must be `Color.RED`. In the hex test, the shaped colour must match `0xFF3366CC`, the same value `free.textcolor` is expected to have. Whether the picker code itself needs a fix depends on whether these new checks pass once I run them.